The membership promotion bottom sheet no longer builds. The promotion and plan-type models were reorganised: the trial and discount promotions now sit under the membership promo type, and the plan types have shorter names. The content components it calls also renamed their terms-and-conditions callback. This file still uses the old names, so the module fails to compile and the voucher sheet cannot ship. The sheet should build against the current names and behave exactly as before: the same button label, body content and price line for each kind of trial or discount.

This file builds a bottom sheet for a `Promotion.MembershipPromo`. `BottomSheetButton`, `ContentComponent` and `PriceInfoComponent` each check whether the voucher is a trial, then branch on `isAutoRenews`. `PriceInfoComponent` also switches on `planType` to choose the string, for example `trial_info_search_connect` with the weekly price for the Pro plan. Everything that is not a trial is cast to a discount. The logic itself is fine. The failure is that the names it uses no longer exist. The trial and discount types are now nested under `Promotion.MembershipPromo`, `PlanType.ProPlanType` is now `PlanType.Pro`, and `NonRecurringContent` takes `onTermAndConditionsClick`, not `onTermsClick`.

I want this to be a pure rename with no change in behaviour. I could add type aliases for the old names to keep the old spellings alive. That would leave two names for each type and hide the move in the model, so I'll point every reference at the nested types directly. I'll also leave the branching exactly as it is: which trial flavour gets `NonRecurringContent` and which gets `RecurringContent`, and the blank price text for a non-renewing trial. This change is not the place to rethink those choices. The cast in the discount branch keeps its known weakness: a future `MembershipPromo` subtype would throw there. I'll note that as something to address separately and not silently widen the scope.

Other places still need a look. The `when (planType)` branches in this file beyond the Pro one probably still use `RechargedPlanType` and `SuperchargedPlanType`. The gradient arc now uses `PlanType.Recharged` and `PlanType.Supercharged`, so those branches need the same renames wherever they appear here. `RecurringContent` probably renamed its parameter to `onTermAndConditionsClick` in line with `NonRecurringContent`, which now passes it on to `TermsAndConditionsComponent`. I need to confirm that before relying on the named argument. Any imports of the old model names at the top of the file also have to follow.

The first check is that the module compiles. The gradient arc's `when (planType)` has no `else` branch, so the compiler will flag any missed plan rename there. After that, a UI test should fix the behaviour per promo type. For an auto-renewing trial, a non-renewing trial and a discount, it should check the button label, which content component renders, and the price line text for each plan type. The rename must leave all of these unchanged, and tapping the terms link should still reach `onTermsClick` with the expected argument.